The API client interfaces have been renamed to a consistent scheme: list methods are named listX, single fetches getX, and user settings updates are updateSettings. Call sites still use the old names, such as getBoards, getAlbums and updateUserSettings, so the project no longer compiles. Every caller needs to use the new names, with no change in behaviour.

In ApiTaskCoroutine, three branches still call the old service methods. Case 12 calls BoardApi.getBoards(1, 50). Case 13 calls UserApi.updateUserSettings(request). Case 14 calls AlbumApi.getAlbums(1, 50). The renamed interfaces now expose listBoards, updateSettings and listAlbums, so these calls break. I am only swapping the method names. The arguments (1, 50), the safeApiCall wrapper and the result handling all stay the same. That covers clearing isLoading on both outcomes, leaving boards untouched on failure, and selecting the first album when none is selected. I could add deprecated aliases on the interfaces instead, but that would keep two names for one endpoint, which is the inconsistency the rename is meant to remove.

Other callers need the same update. These include loadAlbums, loadBoardDetail (getBoard), loadAlbumList, the media list loaders (listMedia) and the untagged faces loader. The remaining files still need a search for the old names, and a clean compile is the main check. Tests should confirm that each branch still calls the endpoint with the same paging values and that the view model state changes as before.